The cloud storage service only recognizes storage type 8 (AuCloud). Any other type, including Yandex Disk, gets no backing service, so Yandex Disk accounts cannot be used. Requests for Yandex Disk should be routed to a working Yandex Disk implementation.

Today the storage-type switch in CloudStorageService returns AuCloudService.getInstance(mHandler, looper) for type 8 and null for everything else. A Yandex Disk request therefore gets no handler at all. I'm mapping type 9 to a Yandex implementation that is fetched the same singleton way. Unlike AuCloudService, it also takes the service itself as a Context, since it probably needs one for OAuth tokens or preferences. I'm keeping the existing switch rather than adding a registry, because one extra case matches the current pattern and keeps the change small.

Other work has to land with this. The YandexDiskService class itself needs writing. Whatever code assigns storage type numbers should probably define 9 for Yandex, so callers use the same value. Callers still need checking for how they handle a null return. A test should confirm that type 9 returns a non-null Yandex service, type 8 still returns AuCloud, and unknown types still return null.